The parent-folder marker "..", the " : " caption separator and the filter group names such as "Fuzzy" and "Artists" are typed as separate string literals in several places. If one copy changes and another does not, matches quietly break. Each value should be defined once and shared by every place that uses it.

In FolderSelectionDialog, parentFolderSelection is built as new File(".."). onItemClick matches it with equals to mean "go up one folder." FolderSelectionItemArrayAdapter checks getName().equals("..") on its own. It does this once to pick the header layout and once to pick the move-up icon. Nothing ties the dialog's marker to the adapter's check, so changing one literal would quietly drop the header row styling. I'll put the marker in the shared TextUtils class as PARENT_FOLDER and use it in both places. A local constant in the dialog would leave the adapter with its own copy.

The same problem shows up elsewhere. The " : " caption separator is repeated in SongItemArrayAdapter and SelectionItemArrayAdapter. The group names in DashboardActivity must match SelectionFilterGroupFactory, so those constants belong on the factory. The factory definitions need a look to confirm the values are the same. A test should confirm that the parent entry still shows the header layout and icon, and that selecting it still moves up one folder.